The audio-capture helper in the test class is more complicated than it needs to be. It takes an AudioTrack argument and filters captured data by track identity, but callers either pass null or the only track in play. Simplify it so it just collects every buffer written to any shadowed AudioTrack, making the tests easier to read.

Right now `written(AudioTrack track)` registers a listener through `ShadowAudioTrack.addAudioDataListener`. The listener keeps data only when `track` is null or the callback's track equals it. `rendering()` passes null, so it already takes everything. The audio-notification test passes the anonymous AudioTrack subclass it builds, and that track is the one handed to `audio.onPeriodicNotification`. So the filter adds an argument and a branch. It probably changes nothing here, as long as no other AudioTrack writes during that test. That is my assumption and worth a quick check of the audio code path.

I'll drop the parameter and have the lambda append every `data` unconditionally. I'll also rename the lambda's first parameter to `track`, since the outer variable of that name goes away. Both call sites then become `written()`. The test's local `track` still gets passed to `onPeriodicNotification`, so nothing else changes. The existing assertions should keep pinning down the behaviour: what gets written before and after `controller.pause()`, and what rendering produces. If the notification test starts seeing extra buffers, that would mean another track is active and the filter did matter.